Toast messages across the app are raised through two parallel helpers, ToastUtils2 and ToastUtils. The NewTargetCardPage3 card and similar screens should use the single ToastUtils helper, so all toasts go through one path and the duplicate can eventually be retired.

In NewTargetCardPage3, when the user lacks the needed permission, the click handler shows "您需要配置权限才可查看" through ToastUtils2.showToast. The sibling page NewTargetCardPage2 and many adapters, activities and presenters do the same. Having two toast helpers splits behaviour and makes it unclear which one to use, so I am moving every caller to ToastUtils. I am doing a plain rename of the call and import rather than adding a wrapper or aliasing ToastUtils2. That keeps call sites honest and lets the old class go later.

ToastUtils needs a static showToast(String) with the same meaning. That still needs a check, especially for callers passing server messages that could be null, such as the one in CustomerInfoPresenter3. The message text and the permission branch stay the same. A test should confirm that the denied-permission path still shows the same text, and a search should confirm no ToastUtils2 references remain.